Every path that signs a user in or up, namely mobile signup, SSO signup and single sign-on login, writes the same set of user fields into the "MyPrefs" preferences, each with its own copy of the code. These copies can drift apart, for example by forgetting the dialing code or the player id. One consistent record of the signed-in user should be saved no matter which screen completed the sign-in.

Today MobileSignupActivity saves the user through DatabaseWriter and then opens "MyPrefs" itself. It writes admin, city, mobile, name, email, phoneNo (also taken from getMobile), language, dialingCode and playerId, then commits. SignupActivity_SSO and LoginActivity_Single_Sign_in repeat exactly the same sequence. The problem is duplication: any key added or renamed in one place has to be copied by hand into the others.

I'll move the write into one public static helper on LoginActivity_Single_Sign_in that takes a Context, the LoginUserModel and the playerId. The login activity already owns this logic, and both signup screens already import LoginUserModel from that package. A static method that takes a Context is enough, because the code only needs getSharedPreferences. It avoids adding a base-class method to BaseActivity that every activity would inherit. I'll keep commit() rather than switching to apply(), so the write stays synchronous before the toast and navigation, as it is now. This file then drops its Context and SharedPreferences imports. The login activity calls the helper with LoginActivity_Single_Sign_in.this from inside its listener. A test should check that every key and value, including phoneNo mirroring mobile and a null dialing code, ends up the same as before.